The home screen's task-bar layout code casts each task's percent value to float before assigning it as a layout weight. Similar redundant casts appear in other parts of the app: adapters, image callbacks and the image picker. They add noise and trigger IDE and lint warnings. The wanted outcome is the same code with those needless casts gone and behaviour left exactly as it is.

In HomeFragment, the method that sizes the four task buttons (促单, 成单, 到店未下单 and 订单完成) reads each button's LinearLayout.LayoutParams. It sets weight from the task's getPercent() with an explicit (float) cast, then writes the params back and updates the button label with the count. Dropping the cast compiles and changes nothing if getPercent() already returns float. If it returns double, the assignment to the float field weight fails without the cast. So before touching it I need to confirm the return type in the task model. The surrounding comment says computePercents produces these values, which suggests they are already float, but that still needs a look. Nothing else in the method changes: the weight ordering, the setLayoutParams calls and the label text stay as they are.

I'm doing this as one cleanup pass across the project rather than adding warning suppressions, because each cast is redundant by type. Examples are removeView taking a View, toArray(temp) already typed String[], imageView already an ImageView, and the adapter getters already returning ArrayList. For CudanListAdapter, that depends on the getters' declared types, so I should check them too. There is no runtime behaviour to test. A clean compile and an unchanged home-screen layout are the checks, with the bar proportions matching what they were before.